The shared fast-click blocker and every click handler that uses it reach its state (the last click time, the last clicked view and the minimum delay) through accessor names that are extremely long and hard to read. They make each throttling check hard to follow and to review. Please give these accessors short, plain names and update all callers across the app. Click behaviour must not change at all: the same repeats must still be dropped and the same clicks let through. The point is only to make this code readable and maintainable.

Right now this listener's onClick wrapper takes the shared aspect instance and compares the elapsed time since the last accepted click with the minimum delay, using a strict greater-than. If the delay has passed, it runs onClick_aroundBody0 first and only then records the time and the view. If it has not passed but the last view is null or differs from the clicked one, it records first and then runs the body. A repeat on the same view inside the delay is dropped and does not move the time. Each of these reads and writes goes through a static accessor on FastClickBlockAspect whose name runs to a hundred-odd characters. That is the whole problem: the logic is simple, but the names bury it.

I am renaming the accessors to getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime. They keep the same static signature, taking the aspect as the first argument. The singleton field also gets a readable name, and aspectOf keeps returning it. I could instead have callers touch the fields directly, but the accessors exist for a reason, probably because the fields are not meant to be reached from outside. Changing only the names keeps every call site mechanically identical. I am also not keeping the old names as forwarding aliases. Every caller is inside the project, so leaving two spellings would just preserve the clutter.

Because the old names disappear, every caller has to change in the same step or the build breaks. That includes this listener and the activities that inline the check with a less-than-or-equal comparison and a same-view test. I still need to search the project for any remaining reference to the old names. Behaviour must stay exactly as it is. That covers the strict comparison here versus less-than-or-equal in the activities, the order of running and recording in each branch, and the null check on the last view.

A test should pin down the throttling, not the names. It should cover a repeat on the same view inside the delay being dropped without updating the time, and a different view inside the delay passing. It should check the boundary where the elapsed time equals the delay, against each comparison as written. It should also check that aspectOf always returns the same instance.